When the server sends back a 200 reply that isn't the service's JSON, the asynchronous HTTP callbacks never fire. A Wi-Fi sign-in page or a proxy error page is a typical case. Decoding a code or doing client init then waits forever, because neither onSuccess nor onFailure is called. Such a reply should count as a failure and be reported through onFailure with the same -1 code that I/O errors use. Callers can then stop waiting and show an error. The client-init and decode paths both need this. A test against a local server returning HTML should pass.

Each async path in BaseHttpClient enqueues a call on OkHttp and handles the reply in onResponse. When the response is successful and has a body, it calls objectMapper.readValue on the body with either a class or a TypeReference and hands the result to onSuccess or to handSuccess. The code's own comment says a parse error throws out of onResponse, so neither callback runs. An HTML page with status 200 hits exactly that case, and the caller's callback is left waiting.

The fix I want is local to each parse. I wrap just the readValue call, catch JsonProcessingException, report onFailure(-1, e.getMessage()) on the callback that path uses, and return. The plain paths use httpClientCallback and the Android path uses httpClientCallbackForAndroid. I keep -1 because the onCallback doc already reserves it for I/O failures and keeps it apart from HTTP statuses and the -10001 TLS code, so I'll widen that doc to say "I/O or parse failure". I'd rather not put one catch around the whole onResponse body. That could also catch exceptions thrown by the caller's own onSuccess and report them as a failure after a success has already gone out. I also don't catch IOException broadly here, because body().string() can fail for I/O reasons, and that is a separate concern.

There are four sites with the same pattern: the class-typed path in onCallback, the TypeReference path, the Android callback path that passes sendRequest, and the path ending in handSuccess. The String response class skips parsing, so it is unaffected. The last site reports through httpClientCallback even though success goes through handSuccess, and that is worth checking when I touch it. Separately, the sync encode client has an examinrecord(bgimage, ismarkname) overload that fires get and returns 0. It should return the getSync result the way its sibling does, declaring its exceptions.

The test should start a local HttpServer that serves an HTML body with status 200 and point WEB_URL at it. It then checks two things. A nanogrid decode must fail with a message starting with "-1 ", and client init must report code -1 and not hang.